Two things go wrong when the app starts or exits. If the SIM reports a line number shorter than ten digits, the device never registers with our server. It also never retries on later starts, because the registration ID is saved whether or not the server took it. Separately, leaving the app on a fresh install, where the pedometer setting was never stored, kills the process and stops step counting. The rest of the app treats that case as "pedometer on". Both should behave correctly and be covered by tests.

The phone-number trimming in AndroidUtil.getPhoneNum takes the length minus 10 as a substring start. For an eight-digit number that index is negative, so substring throws. That happens inside the Runnable that sendRegistrationIdToBackend posts to globalQueue, and its catch drops the exception silently. Meanwhile the registration loop calls storeRegistrationId right after posting, so the ID is saved even though the server never got it, and later starts probably see a stored ID and skip registering.

My fix has three parts. I clamp both start indexes with Math.max(0, …), so a short number is kept whole and still gets its leading zero. I move storeRegistrationId into the Runnable, after ServerUtilities.register succeeds, and log the exception. Separately, exit() reads PREFERENCE_KEY_PASSOMETER_ONOFF with default false, while checkPassometerService() reads it with default true. A fresh install therefore starts the step service and then kills the process on leaving. I make exit() default to true, which is simpler than adding a stored value at install time.

In AppStartTest, one test sets the line number to "12345678" and re-runs onCreate to simulate a new start. It then waits up to 10000 ms for a device with phoneNum "012345678". That result does not start with "02", so the nine-character branch is not involved. The other test checks that isPassometerOn stays true across App.exit() and that ShadowProcess reports no kill. The AdsTest finish tests relied on the process ending, so they must now call App.setPedometerONOFF(false) first.